The native-ad binding code in SettingsActivity looks up each ad view with an untyped findViewById and then casts the result with `as LinearLayout`, `as MediaView`, `as TextView` or `as Button`. This is noisy. It also differs from the typed lookups used elsewhere in the app, which are being cleaned up to the same style. The lookups should read as plain typed calls with no casts, and the ad should render exactly as it does now.

The ad rendering path inflates `adView` and adds it to `nativeAdLayout`. It then fetches the ad-choices container and seven ad widgets: the icon and media `MediaView`s, the title, social context, body and sponsored-label `TextView`s, and the call-to-action `Button`. Each one comes back from `findViewById` and is cast with `as`. The cast works, but it puts the type after a chain of lookups. The sibling settings screen and SetTimeActivity are moving to the `findViewById<T>(id)` form for the same reason, so this file should match.

I'll give each call an explicit type argument and drop the `as`. The inferred types of `adChoicesContainer`, `nativeAdIcon` and the rest stay the same, so the later code keeps compiling unchanged. That includes the `removeAllViews`/`addView` calls on the container and the `text` assignments. I could declare the variable types and leave the generic inferred, but putting the type argument on the call reads better and matches what the other files do.

There is one subtle difference. With the generic form, a mismatched view type still fails with a cast exception at the lookup, and a missing id now gives a platform-typed null rather than a cast exception. Both are still crashes, and the layout ids are unchanged, so behaviour is the same in practice. A quick check is enough: load a native ad on the settings screen and confirm that the title, body, social context, sponsored label, icon, media, call to action and a single AdOptionsView all appear.